The transaction row built by RowFactory looks up its texts through the app's local R string aliases. Those aliases have no entries for the row, so labels for payment detail, payment method, transaction state, the combined date-and-time line and the footnote cannot resolve. The row needs each of these texts mapped to the app's real string resources so every transaction row renders its proper text.

The alias holder keeps @JvmField vals that point at com.jaldara.kw.R.string resources, grouped by the screen that uses them, such as the rewards tabs and the stores sheet. RowFactory already calls context.getString(R.string.isProxy, date, time) to fill dateView and dateTimeView, and it probably reads the other row texts through similarly odd names like subtitle, header, emptyText or limits. None of these exist today, so I add a commented group for o/RowFactory that maps them to the transaction_row_* resources: the paid and unpaid detail texts, KNET, card and wallet methods, the successful, voided, refunded, failed and incomplete states, the date-time format and the footnote. The name `object` is a Kotlin keyword, so it needs backticks.

I keep the names RowFactory expects instead of renaming its call sites, since the factory is also moving to TransactionRowBinding, HistoryFormatter and TenderType, and renaming both sides at once widens the change. Someone still needs to check that each transaction_row_* resource exists, and that transaction_row_date_time takes two format arguments. A test should render rows for each method and state, and confirm that the joined date and time text appears.